The wallpaper's drawing code spells colours as raw hex numbers: opaque red, yellow, green, black and white, plus the fully transparent end of every gradient. These are hard to read at a glance and are written inconsistently across the service, the background drawer and the colour preview view. Some transparent values use eight digits and some use six. I want every one of these written as the platform's named colours, so the intent is obvious, with no change to what is drawn.

Today the service's `getBatteryColor()` returns 0xffff0000 below level 20, 0xffffff00 below 50, and 0xff00ff00 otherwise. `BackgroundDrawer` has its own copy of that method with upper-case literals. The linear and radial gradients fade between the battery colour and a transparent end. In the service that end is written 0x00000000, but in `BackgroundDrawer` it is 0x000000. The two look different, yet both are the int zero. The drawer also clears to 0xFF000000, and `ColorViewer` strokes with 0xFFFFFFFF. Nothing is wrong at runtime. The cost is readability: a reader has to decode ARGB by hand, and the six-digit form looks like it might be a missing alpha byte.

I'll use `Color.RED`, `YELLOW`, `GREEN`, `BLACK`, `WHITE` and `TRANSPARENT`. Their ARGB values equal the current literals, so the output stays pixel-identical. I'm choosing these over a shared constants class or colour resources because they need no new file and no Context lookup inside draw loops. Merging the two duplicate `getBatteryColor` implementations would be a bigger, separate change, so I'm leaving both in place with their matching 20/50 thresholds. `BackgroundDrawer` and `ColorViewer` need an `android.graphics.Color` import. I still need to check whether the service already imports it. A test should check that both battery-colour methods return the same ints as before at levels 19, 20, 49 and 50.